SalesViewModel, and the other view-model and UI classes in the same area, do their argument null checks and value comparisons through an unclear helper, q2.i_2, with one-letter methods (e, d, a). Anyone reading the sales flow, such as updating a line by key, matching a todo order or validating a delivery date, has to guess what each call does. These calls should use the standard Kotlin runtime null-check and equality helpers so their intent is obvious. Behaviour must not change: the same parameters are checked with the same names, and comparisons keep their null handling.

Across SalesViewModel, three calls on q2.i_2 appear over and over. q2.i_2.e(value, "name") runs at the top of public methods like setQueue, searchCustomers, searchProducts, navigateTo, openDetail and openReceivableDetail. It also runs on locals like the suggested quantity and the line quantity, with the name "text". q2.i_2.d(value, "toString(...)") follows UUID.randomUUID().toString(), and q2.i_2.d(value, "toPlainString(...)") follows toPlainString(). q2.i_2.a(x, y) drives comparisons: line.key against key in the line update, salesperson ids, the todo order lookup, and the parsed delivery date against the delivery string. From how they are used, these are probably a parameter null check, a null check on a platform call's result, and a null-safe equals. The names say none of that, and the same pattern repeats in InventoryViewModel, ValueExtractor and LazyItemContent5.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. These are the runtime helpers that Kotlin-compiled code already uses for these jobs, so readers will know them. I could write a local helper with better names, or inline plain `x == null` checks and Objects.equals. But a new helper would just be another layer to learn. Hand-written checks would also drift from the exception type and message format the rest of the code expects. Mapping one call to one call is mechanical, easy to review, and keeps every call site's structure the same.

I'll keep every string argument exactly as it is, even where it looks odd. The suggested quantity is checked under the name "text" and the date comparison goes through areEqual on possibly-null strings. Changing those names would change exception messages. areEqual has to stay null-safe on both sides, because the delivery check passes null when the date failed to parse and the salesperson and key comparisons may see null ids. One thing still needs a look: whether q2.i_2.e throws the same exception type as checkNotNullParameter for a null argument. If they differ, callers that catch it would behave differently, and I'll confirm before relying on the swap being behaviour-neutral.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, which SalesViewModel currently lacks. I also need to confirm that the Kotlin standard library is on the classpath for these classes. It almost certainly is, given the Kotlin-style state flows, but the build is where it would show. The same replacement goes through InventoryViewModel, ValueExtractor, LazyItemContent5 and the remaining files that use q2.i_2. After that I'll check whether anything else still calls those methods, and only then decide what happens to the helper itself.

I'm not touching anything else. The state-update loops on E2.H, the quantity regex checks, the y2.k_2.w0 trimming and the c2.a_2 result handling stay as they are. Mixing other cleanups into this change would make it harder to verify that behaviour is unchanged.

For tests, I want to confirm that public entry points still reject null: setQueue(null), openDetail(null) and searchCustomers(null) should fail with the parameter name in the message, and with the same exception type as before. updateLineItem should still change only the lines whose key matches and keep line order. submitting an order whose delivery string doesn't round-trip through LocalDate should still return null. Selecting an unknown salesperson id should still be a no-op. A copied order should still get fresh random line keys.